Reading the text of a CCLabelAtlas in tests is currently a helper on Pilot, the class for steering a player through a level. That helper is generic, not gameplay-specific. It should live with the other low-level test driving utilities so any test can read label text without going through Pilot.

Pilot today holds a static text(CCLabelAtlas) helper. It reflects into CCLabelAtlas's private "string_" field, makes it accessible, and returns it as a String, throwing AssertionError on any ReflectiveOperationException. The rest of Pilot is about the route from the menu to GameScene and finger input on the GL view. Label reading is a general inspection concern and fits better alongside Driver's tap, touch, run and layer utilities. PlayLevelTest and FinishLevelTest already read LivesleftLabel, ScoreLabel, PercentageLabel and StarsLabel through it.

I'll move the helper to Driver with the same reflective behaviour, then drop it from Pilot along with the now-unused java.lang.reflect.Field and CCLabelAtlas imports. The call sites in PlayLevelTest and FinishLevelTest switch to Driver.text. Behaviour must not change: the existing assertions, such as "2" for lives, the zero-padded score and percentage, and the star-count length, should pass exactly as before. They serve as the test for the move.